The follow list screen has several faults. If I follow someone and then leave with the back button on the screen, the previous screen never learns that my follow list changed. A row I followed shows as not followed again once it is redrawn, for example after scrolling away and back, so its button and count disagree with the server. Tapping a footer row at the end of the list does not behave properly. Stopping a scroll near the end can ask for a page twice, or keep asking after the last page. The screen's state and what it reports back should stay correct.

Today the back button's click listener only calls finish(). The activity already keeps a resultCode field that records that the follow list changed. The hardware back path and the caller probably depend on it, but this button never hands it over. The fix is to call setResult(resultCode) before finish(), so that both ways out report the same thing.

The row state problem comes from getView. It inflates a fresh follow_list_item every time and never sets the follow state. The click handler treats a null tag on followButtonLayout as "not followed". So a row I followed comes back unfollowed as soon as the adapter redraws it, and the follow count on the new view comes from the stale follow_num in listData. I could cache or reuse views per position, but the adapter already rebuilds everything from listData. The cleaner way is to make listData the source of truth. getView will read is_follow and treat a null or missing value as not followed. From that it sets the background shape, the button image and a "true"/"false" tag. Each toggle then writes is_follow and follow_num back into listData.getJSONObject(position). That write happens in two places: after the optimistic flip in the click handler, and in followHandler's branch that reverts the flip when the server reports failure. The comment there says other results keep the optimistic state, so that state is already stored and needs no second write. Using position inside the anonymous classes means the parameter has to become final. I also need to correct the comment about a null tag, because the tag now comes from getView.

The item click listener calls listData.getJSONObject(position) for any position. The list has footer views (loading, "no more"), so a tap on one of them gives a position at or past listData.length(). I will return early in that case, because a footer has no user page to open.

For paging, onScrollStateChanged calls loadUserInfoList whenever scrolling goes idle and firstPosition + 10 >= the adapter count. Nothing stops it while a request is running, or once the last page has arrived. I could add a separate loading flag. But the screen already shows that state through loadingLayout, videoListViewFooter and videoListViewFooterNotMore, and these probably get shown and hidden around each request. So I will require all three to be not VISIBLE before loading. Then the guard cannot drift out of step with what the user sees. I still need to check that each load path really shows one of these views before the request goes out.

Edge cases: is_follow may be absent from the response, and isNull covers that. A row toggled twice must end in the right state in listData, which holds because each write reads the current tag. A failed follow must leave listData matching the reverted view. The footer check has to come before any JSON access.

A test should open the list and send an idle scroll event before the first page arrives. It should then check that the page was fetched only once (five data rows besides the footers) and that another idle event after the "no more" footer shows asks for nothing. Next it should follow a row after logging in, wait for resultCode to become 1, and draw position 0 again with a null convertView. That redrawn row should show the updated count and a "true" tag. Tapping the redrawn row should unfollow on the server. Finally, the back button should finish the activity with result code 1.